The EVM token transaction filter fragment doesn't build against the paging and refresh libraries the project now uses. It imports a refresh event type from a core package that no longer resolves, and it builds its paged LiveData through a helper style that doesn't match how the other paging screens do it. It needs to compile cleanly with no change to how transactions load or refresh.

Right now the fragment wraps its `Pager` in `PagingLiveData.getLiveData(...)` and observes the result with `PagingDataSubmitter`. The page size is 20, placeholders are off, and it uses a `TransactionRemoteMediator` and a `TransPagingSourceProvider(token, status)` source factory. It also imports `RefreshEvent` from `com.zendetor.core`, which probably no longer resolves. The refresh callbacks really work with the SmartRefreshLayout `RefreshLayout`. Aliasing that import to `RefreshEvent` keeps every use site in the file untouched.

For the LiveData, I'll use the Kotlin `liveData` extension on `Pager`, which `WalletTokensFragment` already uses. Using a remote mediator requires the experimental paging API. I'll add a file-level `OptIn(ExperimentalPagingApi::class)` rather than annotating each function, and the sibling paging files get the same opt-in. The config, mediator and source factory stay exactly the same, so paging behaviour shouldn't change. A test should check that the first load still asks for 20 items without placeholders, and that refresh events still reach the observer.